Two toggle methods in FlagToggleMessages, toggleFlagG and toggleFlagH, carry comments saying they flip the seventh and eighth options of a bot menu. Nothing in the methods supports that, so the comments can mislead readers. They should come out, leaving the code's behavior untouched.

Each method does one simple thing: toggleFlagG inverts flagG, and toggleFlagH inverts flagH. Each then logs a line through GameScreen5.sharedState.log with level 0. That line joins a ConstantsHolder string field (stringField07 or stringField09), the result of StringDecoder.decode(""), and the output of ConstantsHolder.labelFor for the new value. The comments claim these are the "seventh" and "eighth" options of a "bot menu". Nothing in the method bodies establishes a menu or a position in it. The field numbering (07 and 09) doesn't even line up with a seventh/eighth ordering, so the comments look like guesses that could send a reader the wrong way.

I'll delete both comments instead of rewriting them with new position claims, because I can't confirm the menu layout from this code. The neighbouring toggle for flagE has no such comment either. Behavior doesn't change: the flag flips and the log call stay exactly as they are. No test is needed beyond the existing ones still passing. Other toggle methods elsewhere in the file probably deserve the same check for similar claims.